The window test for the game-over ad flow only checks how many interstitial ads were requested. It never checks whether an ad plays muted when the player has switched the sound off. The test should show that the second ad, shown a minute after the first with sound disabled, is requested muted. Separately, if the game window fails to start, the launch wait spins forever. It should fail promptly with a clear message.

Right now the ad section of the test asserts that `phone.ads` has size 2 after the restart press. The fake phone probably records one boolean per ad, and the first entry is `true`, presumably meaning sound on. A size check can't tell muted from unmuted, so a regression in passing the sound preference through would go unnoticed. Before the round I switch sound off through `PreferencesHelper.getInstance().setSoundEnabled(false)`, running it on the GDX thread via `onGdx` like the other state changes. Then I assert the full list equals `List.of(true, false)`. That pins down both the count and the mute flag for each ad. The earlier assertion `List.of(true)` stays as it is. The preference change persists for the rest of the test, so I still need to check that the later "no ads" steps don't depend on sound being on.

The launcher loop `while (Gdx.app == null) Thread.sleep(10)` never ends if the `Lwjgl3Application` constructor throws, for example when there is no display. Inside the loop I assert `thread.isAlive()` with the message "the window did not open", so a dead launcher thread fails the test at once. I prefer this to a timeout because it reacts immediately and needs no tuned constant.